In the blended-training ("mixed training") web pages, a tutor can start reviewing a student's homework, operation task or experience note. After each review is finished on the native side, the web page hosted in InnerWebViewActivity never learns of it. The page then shows stale counts of submissions still waiting. The page should hear after each finished review how many submissions of that task remain, so it can refresh its state. Tutors should not have to reload anything.

Right now InnerWebViewActivity builds a MixTaskJsBridge inline inside addJavascriptInterface and keeps no reference to it. The bridge can call back to the page only for its own submit and delete calls. The review flow is different: reviewMixTask starts ReviewActivity, or ExperienceActivity for type 6. The page sits behind that other activity, so a result cannot come back as an answer to the JS call. The screen that actually finishes a review is a separate activity with no handle on the WebView.

The review screens don't use EventBus yet, so I'll have them post an EventMixBatch carrying the remaining count and the taskId. BaseActivity offers an onEventBase hook that I can override in InnerWebViewActivity. I'll keep the bridge in a field, and when an EventMixBatch arrives, hand it to mixTaskJsBridge.batchMixCallSuccessToJs. That method builds the batchMixTask callback with param {count, taskId}, which keeps all JS wire formatting in the bridge. I prefer this to startActivityForResult because ReviewActivity reviews several submissions in a row and should report after each one, not only when it closes.

Edge cases: events of other types must be ignored, which the instanceof check handles. The field is set in onCreate before any event can arrive. I still need to check that BaseActivity actually registers with EventBus and delivers on the main thread, since WebView calls need it. A test should post EventMixBatch(n, id) and check that the page receives batchMixTask with that count and taskId. It should also check that a count of zero still reaches the page.